Some code still casts values that it pulls from maps and iterators whose element types are already declared with generics. Examples are the event-level lookup, the listener lookup during event dispatch, and the thread iteration in the lock-check task. These casts add noise and hide the declared types. Drop them, with no change in behaviour.

When the event util resolves a level, it reads from `level_map` and casts the result to String before `Integer.parseInt`. In dispatch it reads from `listener_type_map` and casts to `BaseEventListener`. These maps are probably declared with generic value types, perhaps `Map<String, String>` and `Map<String, BaseEventListener>`. If so, the casts add nothing, and they make a reader wonder whether the map holds mixed types. I need to confirm both declarations before removing the casts. If a field turns out to be a raw type, dropping the cast breaks the build, and the fix is to parameterise the field rather than keep the cast.

The lock-check task has the same pattern: `it` is already an `Iterator<Thread>`, so casting `it.next()` to Thread is redundant. I leave the `(ExceThread) t` downcast alone because that one narrows the type and is needed. Nothing at runtime changes. The `containsKey` guards, the parse-failure handling and the exception path stay as they are. A successful compile is the main check. Existing tests on level parsing and listener dispatch should still pass unchanged.